ChainedConsumer wraps an outer callback, calls it with an AdResult, then hands the result on to the global callback chain. It takes the SDK Consumer type, but callers now pass app-level Callback2 callbacks. It should accept those directly so callback types line up across the ad modules.

Right now ChainedConsumer stores its inner callback as an ads SDK Consumer. Its accept casts the incoming object to AdResult, checks inner for null with Preconditions.requireNotNull, calls inner.accept(result), and then dispatches along the global chain. Meanwhile the surrounding callbacks are being moved to Callback2 from app.adapt.model, and they are being given generic type arguments: Callback2<Boolean>, Callback2<Any>, Callback2<AdResult<AdRequest>>. Because of this, those callbacks can no longer be passed straight into ChainedConsumer. I'll change the field, the constructor parameter and the local variable in accept to Callback2 and import it. ChainedConsumer itself still implements the SDK Consumer, so its outward contract stays the same.

In Java I keep Callback2 raw here. That lets both AdResult<AdRequest> consumers and Any consumers be wrapped without adding type parameters to this class. The null check and the call order stay as they are: inner first, then the global chain. Every place that constructs a ChainedConsumer still needs a look, so each passes a Callback2. A test should confirm that the inner callback receives the same AdResult before the global dispatch runs.